When a web link is routed, the page URL is put into the intent under a key the router defines itself, separate from the key the web screen defines. The two can drift apart and break routed web pages. The router should use the web screen's own key.

For the WEB host, RouteHandler reads the "url" query parameter and keeps it only if WebJSActivity.isAppPage accepts it. It then puts it into the intent under its own companion constant ARG_PAGE_URL, with the literal value "web_js_activity_arg_page_url". The receiving screen probably reads the extra through WebJSActivity.ARG_PAGE_URL, so the correct handoff rests on two constants staying equal by hand. If either value is changed, the web screen silently gets no page and closes. That is the same outcome the comment intends for other sites' links, so the break would be hard to notice.

I'll have the router use WebJSActivity.ARG_PAGE_URL directly and delete the duplicate from the companion object. That leaves one source of truth. Copying or syncing the value would just keep the drift risk. The isAppPage filter and the null-on-reject behaviour stay as they are. Any other code that still uses RouteHandler.ARG_PAGE_URL needs a look, because it will no longer compile. A test should route a web URI with an app page and check that WebJSActivity.ARG_PAGE_URL carries it. It should also route a non-app URL and check that the value is null.